On the login screen, the Google sign-in button shows but does nothing when tapped. Users have to use the other sign-in controls to start Google sign-in. Tapping the Google button should start the same Google sign-in flow as those controls.

In login_activity's setup, googleSignInClient is built from the GoogleSignInOptions. Then layoutbtnSignIn and btnSignIn get the activity as their click listener, but googleSignInButton never does. The activity already implements View.OnClickListener, and its onClick probably sends all the sign-in views to the same Google sign-in intent. So the cleanest fix is to register the activity on googleSignInButton in the same place. A separate anonymous listener would copy that logic. I still need to check that onClick handles the sign_in_button id and doesn't skip it.

In LoginTest I'll add a Robolectric test. It builds and sets up the activity, finds R.id.sign_in_button, and checks that the button is visible. Then it performs a click and checks that the next started activity's package is "com.google.android.gms". That covers the button being shown and the click actually starting Google sign-in. The test needs an android.view.View import.